Two interactions never finish today. In My Wave, tapping an entry whose playlist matches are still being checked starts the pending load, but nothing happens when the load completes. The content should open if matches were found, and the "unavailable" popup should show if none were. In global search, picking a playlist scope in the picker dialog should close the dialog and update the switcher and result lists. It should also re-run the current query and remember the choice, keyed "global_search_scope_all_playlists" and "global_search_scope_playlist_id" in "IPTVPrefs", so the scope persists across sessions.

`a_2` is a small callback holder keyed by `kind`, with two payload slots, `first` and `second`. Today it serves as an `OnFailureListener` and a `CreatePinCallback` for kinds 17, 18 and 27. Its header comment says the other kinds the app constructs, 19, 21 and 29, come with their screens. The My Wave click path already builds `new a_2(fragment, request, 29)` and hands it to `fragment.beginPendingLoad`, but `a_2` has no method that reacts to a finished load. The global search picker needs a selection callback of kind 21 in the same way. I will check that `beginPendingLoad` takes a `ChoiceConsumer` of `LoadRequest`, and that the picker takes a Kotlin `Function1`.

I'm extending `a_2` rather than adding new callback classes. The My Wave call site already names `a_2` with kind 29, so that site can stay as it is. The class then implements `app.ui.ChoiceConsumer` and `Function1<Object, Unit>`. The new `accept` and `invoke` methods don't check `kind`. They rely on each site constructing `a_2` with the matching kind, so I'll look at every construction site to make sure no other kind reaches these entry points.

For kind 29, `accept` takes the fragment from `first`. It uses the loaded request, or falls back to the original request in `second` when the load delivers null. If the fragment is no longer added, or there is no request at all, it returns without doing anything, because the load can finish after navigation. A non-empty `entities` list calls `openContent`; an empty one calls `showMyWaveUnavailablePopup`. Both are the same fragment methods the click path calls directly, so behaviour stays consistent.

For kind 21, `invoke` dismisses the dialog and stores `isAll`. When "all" is picked it stores -1 as the playlist id; otherwise it stores `optionId`. It writes both values to prefs and calls `updatePlaylistSwitcher` and `refreshAdapters`. It calls `performSearch` only when `currentQuery` is non-null and not blank. This means `allPlaylists`, `selectedPlaylistId`, `currentQuery` and those methods must be reachable from outside `GlobalSearchActivity`, which I still need to verify.

Tests should cover the following. A pending load with matches opens the content, and an empty one shows the popup. A detached fragment gets no call. A null load result falls back to the stored request. Choosing "all" stores true and -1. A specific playlist stores its id. A blank query triggers no search.